Several screens, including the fruit/goods listing, build layout params, popups and the cart badge with bare numbers such as -1, -2, 17, 1 and -16777216. Some comments exist only to translate these numbers, and anyone reading the code has to recall what each one means. I want these literals replaced by the named Android constants, and by the badge view's own position name, so the intent is readable without a lookup. Nothing visible should change: the same sizes, the same centring, the same black backdrop, and the badge in the same corner.

In the goods activity the fly-to-cart animation builds a full-screen transparent LinearLayout with `new LinearLayout.LayoutParams(-1, -1)` and places the moving view with `(-2, -2)` params, offset by margins. The notice popup is created as `new PopupWindow(noticeContent, -1, -1)`, with a comment explaining that -1, -1 fills the screen. Every time the cart count changes (in onActivityResult for both result paths, in the decrement click handler, and during setup) the badge gets `setBadgePosition(1)`. None of this is wrong at runtime. The problem is that the meaning lives in the reader's memory or in comments that only restate the numbers.

Android already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, Gravity.CENTER is 17, and Color.BLACK is 0xFF000000, which is -16777216. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the LinearLayout subclass names. They are the same values, and the ViewGroup form works for both the layout params and the PopupWindow size arguments, so the code stays uniform. The activity already refers to ViewGroup when it casts the decor view, so it probably needs no new import. The badge's 1 should become the position constant that CartBadgeView defines for top-right. Before I swap it in I need to confirm that constant really is 1, because a different value would move the badge.

I'd rather not introduce local aliases or a shared constants class. The platform constants are what any Android reader expects, and a wrapper would just be another thing to look up. The comment in the notice popup block drops its -1, -1 explanation and keeps only the part saying the notices come from cartList, since that still tells the reader something. The other literals in these methods, such as the 2147483647 id, the resultCode checks and the margin arithmetic, are not layout or gravity codes, and I'm not touching them here.

The same pattern appears elsewhere, so this has to be a sweep rather than a one-file edit. ImageLoadRunnable builds image params with (-2, -2) and row params with (-1, -2), and needs the ViewGroup import. ImagePreviewListener and ImageClickListener both open full-screen image popups with -1, -1 and show them at gravity 17. ImageClickListener also builds its backdrop ColorDrawable from -16777216, so it needs imports for Gravity and Color. The comments there that only decode the numbers can shrink to a note that the opaque black popup covers the screen. Other files probably repeat the pattern and still need a look.

On edge cases, the mapping must be exact. The row params in ImageLoadRunnable are mixed: width -1 becomes MATCH_PARENT and height -2 becomes WRAP_CONTENT, and swapping them would change the layout. The hex colour 0xff000000 in ImagePreviewListener is already readable and equal to Color.BLACK, so it can stay as it is. Missing imports would show up as compile errors, not silent changes.

Since behaviour must be identical, testing mostly means the build compiles and a manual check. The fly-to-cart animation should land where it did, the notice and image popups should still fill the screen and be centred on black, and the badge should still sit top-right after adding, removing and clearing items. A small test should pin down that the badge's top-right constant equals the 1 used before, because that is the one mapping that depends on project code and not on the platform.